Several methods across the codebase store a freshly computed value in a local variable only to return it on the very next line. This adds noise, trips static-analysis warnings about redundant locals, and makes the simple SQL-builder helpers in SQLUtil harder to scan. The return value each method gives back must stay exactly the same.

In SQLUtil, the two getUpdateSql overloads that take a where clause, both getDeleteSql overloads, and similar helpers elsewhere each build a string into a local such as sql, then return that local right away. The local is never read again, logged or changed, so it adds nothing. It reads as dead scaffolding and is the kind of pattern code-quality tools flag. The fix is to return the expression directly. I keep the concatenation untouched: the quoted table name, the trailing space, and the " where " joiner all stay identical.

The same pattern shows up in other classes, for example sDate in PnlSelAction, fileNames in PnlZuheGuajieAction, and the id locals in the tree-info actions. I inline those as well and keep the nearby comments that explain the max(id) convention. No edge cases arise because evaluation order and null handling are unchanged. Existing tests on the generated SQL strings should pass as they are; a quick check that getDeleteSql(tbname, where) still yields the same text is enough.